Friend collection logos that were already downloaded once go missing when the device is offline. A cached logo that counts as old should still be shown when there is no network, and it should stay on disk rather than be thrown away, so players without a connection still see familiar app icons. Separately, wherever the panel's close button is meant to leave it open, pressing Back should leave it open too. Today Back may be a second way out that the close button does not offer.

ImageCache keeps downloaded logos as files under the app's cache directory. The test I'm writing assumes a logo for a URL ending in Old.png sits at .tmp/Old.png there. That naming needs checking against how fetchDrawable actually builds its path, or the test proves nothing. I believe the cache treats a file past some age as stale and then deletes it or refetches it without checking whether a network is available. Offline, that leaves no drawable and no copy for later. The fix I want is that staleness only causes a refetch when a refetch can succeed. With no active network, the cached file is served as it is and left untouched. Deleting first and fetching second is the ordering I want to avoid.

For the test, I copy the bundled app_icon.png into the cache location and set its modified time to 1000 ms after the epoch, so any age limit counts it as expired. I clear the active network info through the ConnectivityManager shadow to simulate offline. Then I assert two things: fetchDrawable returns a non-null drawable, and the file still exists afterwards. The second assertion matters because a run that returns the image but then deletes it would still break the next offline launch. AppRun.serve() is probably still worth calling, so that a wrongly attempted fetch behaves as it would in other tests rather than failing for an unrelated reason.

The panel's dismissal rules live in another test in this file. It already checks that clicking close_button and settling leaves the panel showing. I'm extending that case to also call onBackPressed, settle again with closeAndSettle, and assert the panel is still showing. That pins down that Back cannot get around the same rule. The panel's back handling probably needs to follow whatever guard the close button already uses.